The UiElement constant for kind 1 is named TYPE_PASSWORD, but nothing about it has to do with passwords. Elements of this kind hold a list of text lines: either wrapped strings, as Canvas2.addText builds for paragraphs, or an array of text indices. The name misleads anyone reading the paint, layout and height code or writing tests. I want the constant renamed so that it says what it holds. The value 1 and the behaviour must not change.

Kind 1 is handled at several points in UiElement. Painting starts at this.spacing and steps down by the font height plus 3 per line. A second painting path uses the same line height. The kind appears in the switch that returns true, next to TYPE_IMAGE, TYPE_MULTI_LINE_TEXT and TYPE_IMAGE_ITEM. The height calculation multiplies the length of the String[] content by that line height. The index-based height multiplies this.indices.length by it. In none of these places is anything masked or hidden, so TYPE_PASSWORD is just a wrong name. TYPE_TEXT_LINES describes both the string-array form and the index form.

I keep the value at 1. Only the symbol changes, so any data or callers that pass the raw kind number keep working. I am not adding a deprecated alias. That would leave the misleading name in place, and the callers I know of are easy to update. Canvas2.addText needs to switch to the new name, and so does the AboutTest case that paints an element built from indices {4, 8}. Other references probably exist, and I need to search the project for TYPE_PASSWORD so the build still compiles. For tests, the existing AboutTest paint with the index array, moved to the new constant, already confirms that the renamed kind still paints. A height check on a wrapped paragraph would also confirm that the line arithmetic is unchanged.